The task runnable that schedules and reports block downloads still refers to the old status enum, the old event handler class and the old logger from packages we have since moved away from. The download task now keeps its per-slot statuses and its messenger under the consolidated download types, and neighbouring classes have already switched, so this runnable no longer lines up with the task it drives. Bring it onto the same status, handler and logging types the rest of the download code uses, with unchanged scheduling and reporting behaviour, so the module builds and works consistently.

This runnable carries out one step per call. Action 0 makes sure the per-slot arrays exist, sized by threadCount, with blockInUse sized by blockCount. It then walks each slot and, for any slot that is not DOWNLOADING or QUEUED, finds the first block that is neither completed nor in use. It queues a BlockDownloader for that block, or marks the slot COMPLETED when no block is left or when the start offset lies past the end offset. Action 1 handles the single-stream case: it returns early when slot 0 is QUEUED, DOWNLOADING or COMPLETED, and otherwise starts one downloader over 0 to contentLength. Action 2 sends message type 1 with uniqueId and elapsedTime. The default branch sends type 6 with uniqueId and actualThreadSize.

The problem is the types. DownloadTask now declares blockStatuses as an array of the consolidated DownloadState and its messenger as a HandlerCallback. This runnable still builds DownloadStatus arrays, compares against DownloadStatus constants, casts the messenger to DownloadEventHandler and logs through logging.AppLogger. Assigning a DownloadStatus array into a DownloadState field does not compile, and neither do the comparisons. StatusChangedRunnable has already moved to app.download.task.DownloadHandler and app.download.DownloadState, and DownloadManager now creates a DownloadHandler, so this file is the odd one out.

I will point the imports at the new locations and swap every use to match. That means DownloadState for the array allocations, the local status variable and the DOWNLOADING, QUEUED and COMPLETED constants. It means DownloadHandler for the cast and for the static createMessage calls, and common.AppLogger for the warnings. I considered keeping thin aliases under the old packages so this file could stay as it is, but that leaves two names for the same state. The broader reorganisation is clearly removing the old ones, so a direct rename is cleaner and keeps this class consistent with StatusChangedRunnable.

Behaviour has to stay identical. The message codes 1 and 6 stay the same, as do the bundle keys "uniqueId", "elapsedTime" and "actualThreadSize", the early return when no free block remains, and the order in which a slot is marked QUEUED after its downloader is handed to the executor. The messenger cast still throws a ClassCastException if the HandlerCallback is some other implementation. I will update the comment in action 2 so it names the handler and callback types as they are now, but I will not change the cast itself here. I also need to confirm that DownloadState really defines DOWNLOADING, QUEUED and COMPLETED. StatusChangedRunnable sends statuses by ordinal, so the enum's constant order matters to receivers, and that probably deserves a look as part of the wider move, though this file only compares by identity.

Other code referencing the old packages still needs checking: BlockDownloader, the handler's message decoding, and anything else that reads blockStatuses. This class only compiles once DownloadTask's fields carry the new types, which is already the case.

Tests should cover these cases. On the first call of action 0, the arrays are allocated with the right sizes and free slots become QUEUED with a downloader started. When every block is done or in use, the slot becomes COMPLETED and the call returns. Action 1 does not start a second stream when slot 0 is QUEUED, DOWNLOADING or COMPLETED. Actions 2 and the default send messages 1 and 6 through the DownloadHandler with the expected bundle contents.